Every Robolectric test class in the TV app repeats the same setup: the runner annotation, the TV-sized landscape qualifiers, and @Before/@After methods that call TestHost.setUp and TestHost.tearDown. Copying this into each new test is tedious and lets the classes drift apart. The wanted outcome is one shared definition of this host setup that test classes can inherit.

Each test class, EthernetSettingsTest among them, runs with RobolectricTestRunner and uses the qualifiers "w960dp-h540dp-land-mdpi". Each also declares setUp and tearDown methods that only delegate to TestHost. The boilerplate is identical in the settings, launcher, apps and application tests, so a new test that misses one piece runs without the host setup or on a different screen size. I will put this into an abstract base class in com.welmelor.tv. JUnit picks up @RunWith and @Before/@After from a superclass, and Robolectric applies a class-level @Config to subclasses. I prefer this over a JUnit rule because the runner and the qualifiers have to live somewhere anyway, and a base class holds all three together.

I will name the base hooks setUpHost and tearDownHost. If a subclass later adds its own setUp method, that method then adds to the base hooks instead of silently overriding them. ZkApplicationTest keeps its per-method @Config("+fr-rFR"). The "+" prefix should build on the inherited qualifiers, but that still needs a check. AppsTest still uses TestHost directly, so it keeps that import. The existing test suite shows whether this works: every converted class should pass unchanged.